The cash-out action in DalleRioDialog reads the country prefix under the name `countryPrefix`. The dialog only holds it as `countryPrefix$delegate`, so that click path cannot reach the prefix. The cash-out flow needs the same lazily computed prefix under the expected name.

Today DalleRioDialog builds `countryPrefix$delegate` in its constructor with `kotlin.LazyKt.lazy(new CountryPrefixDefault())`. It keeps it next to the viewModel, preferences and currencyCode delegates. The cash-out click handler expects a field called `countryPrefix`, and the dialog has no field by that name. I could rename the existing delegate, but other code probably still reads `countryPrefix$delegate`. Renaming it would move the breakage somewhere else. Instead I'm adding a public final `Lazy countryPrefix` and assigning it the same delegate instance right after that delegate is built. Both names then point at one Lazy. Only one `CountryPrefixDefault` is created, and the prefix is computed once whichever name reads it first.

The order matters: the assignment must come after `countryPrefix$delegate` is set, or the constructor would not compile. The sibling dialog is moving onto kotlin Lazy and ReadWriteProperty types, so using `Lazy` here matches that. A test should check that both fields refer to the same object. It should also check that the cash-out path gets the same prefix value as every other reader.